The battery receiver in the power recovery screen stores its readings in fields with misleading names. `BatteryTemp` actually holds the health label, not a temperature, and `BatteryN`, `BatteryV` and `BatteryT` say nothing about what they hold. One comment points readers to "Line 424", which is fragile and already hard to follow. Anyone reading or editing this code can easily confuse temperature with health or misread the units. Please give these values clear, accurate names and make the comment refer to something stable. The displayed values and behaviour must stay exactly the same.

The anonymous `BroadcastReceiver` in this activity listens for `ACTION_BATTERY_CHANGED` and copies values into instance fields. The charge level goes into `BatteryN` and the voltage in millivolts into `BatteryV`. The raw temperature, in tenths of a degree, goes into `BatteryT`, which is a double. A localized status string goes into `BatteryStatus`, and a localized health string goes into `BatteryTemp`. It then writes temperature times 0.1 into `tvStatus01`, voltage formatted to one decimal place in volts into `tvStatus03`, and the level with a percent sign into `tvStatus04`. The worst name is `BatteryTemp`. It is filled from the `health` extra through the `BATTERY_HEALTH_*` switch, so anyone skimming would assume it is the temperature. The real temperature sits in `BatteryT` right next to it. The capitalised field names also look like class names, which adds to the confusion.

I want each name to say what the field holds. `healthLabel` and `statusLabel` make clear that these are display strings, not raw codes. That matters because the raw codes `status` and the local health value also live in the same method. `level`, `voltage` and `temperature` match the intent extra keys they are read from, so the mapping is obvious at a glance. The local `BatteryHealth` becomes `health` for the same reason. I am keeping the types as they are: `temperature` stays a double even though it is read with `getIntExtra`. Changing the type would be a separate decision, and the display multiplies by 0.1f anyway, so the output does not depend on it.

The comment about temperature units currently says "Line 424 multiplies by 0.1". A line number goes stale as soon as anything above it moves. I will rewrite it to point at the `tvStatus01` assignment below, which is the actual place the scaling happens. The voltage comment already describes the millivolt-to-volt conversion in terms of the values, so it can stay.

This is a pure rename, so the switch structure stays exactly as it is. That includes the existing behaviour where an unlisted status or health code leaves the previous label in place, or null before the first match; the existing comment documents this. I am not touching it here. If it needs fixing, that should be its own change, so the rename stays easy to review. The `Log.d` message mentions the field by name, so I will update its text to match. Otherwise the log would print a name that no longer exists.

What else has to change: these are instance fields, not locals. Other methods in the activity probably read `BatteryTemp`, `BatteryStatus` or the numeric fields, perhaps for a dialog or a recovery step. I still need to search the whole class for every reference and rename them too. Since the fields are private, nothing outside the class should reference them, but the compiler will confirm that. Any string resources stay untouched.

For testing, the key point is that the output is unchanged. A test, or a manual check, that sends a battery intent with temperature 315, voltage 4123 and level 80 should still show "31.5℃", "4.1V" and "80%". The health and status labels for known codes should resolve to the same string resources as before. A compile across the module is the main check that no stale reference remains.